The car manager is written against names that the car and landscape code does not provide: a spawn script class, landscape flag and activity calls, and lane, placement and state-change members on street cars. It should build against the real APIs and keep its behaviour: the extra street car appears only when special day 4 applies and the landscape is active.

The manager imports app.scene.CarSpawnScript and gates the extra street car on landscape.info.flags.isSet(4) and landscape.isActive(). The body probably also calls getDefaultLane, placeInLane and onStateChange on the car types. Those calls do not match what the car and landscape types offer. The class the code treats as the spawn script is probably PoliceCar. The check it means is probably specialDays().isValidFor(4) on the context, with activity read as the property landscape.landscape.isActive.

I do not want to rewrite every call site. I alias the import, PoliceCar as CarSpawnScript, so the uses keep their name. I change the one spawn condition directly. I add three small private extensions at the end of the file: StreetCar.getDefaultLane forwards to pickRandomRoute, placeInLane forwards to randomiseLocation, and WheelActor.onStateChange returns stateEvents. Each gets a comment saying what it means, including the state codes. This keeps the edit local, and most of the other files use the same pattern. The comment above the check still says "flag 4", which now reads loosely against the special-day check; I should look at that. A test should pin down that the extra car spawns only when day 4 is valid and the landscape is active, and not when either one fails.